The login screen test overwrites the server's login types with a short hand-picked list and only counts adapter items, so it never checks that every supported login type actually appears as a row the player can reach. It should check that.

Today the test replaces the server's `login_type` config with three entries and asserts that the adapter reports 2 items. That proves little. It drops whatever the test server configures by default. It also counts adapter entries, which can include rows that are never laid out on screen. A player cannot tap a row that exists only in the adapter.

I'll keep the default config and append `LOGIN_SMS` to its existing `login_type` array. That way the screen sees the full set of known types plus SMS, and the fastjson `JSONArray` import is no longer needed. I'll assert on `list.getChildCount()` rather than the adapter's item count, expecting 6. This pins that every known type produces a visible row, on the assumption that the default array probably holds the others; I still need to confirm that. The guest login path stays as it is: click "Play as guest", then expect account 100001.